Across the level fragments, the private helper called `nextRound` does not actually move play forward. It only increments the round counter and sets up texts, limits and flags before the intro message is shown. In NumberEstimateFragment it sits right beside a different method, `nextRound7`, which makes the code easy to misread. The helper should get a name that describes what it does, and all the comments that refer to it should be updated to match.

In this fragment, `nextRound` returns early when `isStopped` is set. Otherwise it increments `currentRound` and picks a new target. `startRound` calls it and then calls `nextRound7`. `showSuccess` calls it after building `ruleText` and `roundText` from the current target. `restartRound` decrements `currentRound` so that this increment replays the same round. So the method really prepares state for a round, and the name "nextRound" blurs it with `nextRound7`. I'll rename it to `prepareRound`. A different name could fit too, but the other level fragments have the same private helper and I'm renaming it there as well. A single shared name keeps the pattern recognizable across files.

This is a pure rename, so behavior must not change. That covers the ordering in `showSuccess`, where the text is built before the state is replaced, the `isStopped` guard, and the decrement-to-replay logic. The comments in `showSuccess` and `restartRound` name the method, so they need to change with it. I should also search the project for any remaining `nextRound(` references, leaving `nextRound7` alone. There is no new logic to test. The existing round-replay behavior, where a try-again repeats the same round number, should keep passing.